Uraka's dance attack in World 1, Level 6, Part 1 is meant to call up a snail or a lady bug. No test covers this, so a regression could go unnoticed, for example if the summoned enemy's art is not loaded for that level. Add fight coverage that checks the summon happens.

The fight tests already load levels through GameHarness.playLevel and advance frames with GameHarness.step. Boss entities can be looked up by name in MapManager.entitiesByName. Nothing exercises Uraka's dance summon, though. The risk is that it breaks quietly, probably if the level stops loading the snail or lady bug art that the spawned enemy needs. I'll add one test that loads level 1-6-1, fetches "Uraka1" cast as BossUraka, and moves the player to a fixed spot (1700, 480) so the boss fight is engaged. It lets a few frames pass, then calls startDanceAttack directly instead of waiting for the boss AI to pick it, which keeps the test deterministic.

After stepping 120 frames, the test asserts that spawnedEnemies is non-empty. That checks the dance produced something without depending on whether the random pick was a snail or a lady bug. I need to confirm that startDanceAttack and spawnedEnemies can be reached from the test package. 120 frames is my guess at enough time for the dance to reach its summon, and it may need adjusting.